The home-screen widget doesn't hold its selections. After I tap a period button (today, last 7 days or last 30 days) or step through accounts with back/next, the next redraw forgets the choice. The highlight and totals fall back, and stepping through accounts doesn't move from where I left off. The account line always reads "all accounts", even when one account is selected. Its balance also appears unformatted and in the wrong currency. The widget should keep the chosen period and account across taps and later updates, and show that account's name, currency and formatted balance.

Right now the provider keeps the user's choices in instance fields. onReceive sets whichOnClick or onClickAccount, and updateTotals and selectionColor read them during the next redraw. The class comment assumes the same object sees the click and the later redraw. The system builds a new provider object for every broadcast, so a period chosen in one broadcast is gone by the next. The count cursor starts at -1 in every new object, so back/next can never move past the first step from the start. That explains both symptoms: the period resets and the account can't be paged through.

The fix is to keep the two values that must survive, whichOnClick and count, somewhere that outlives the object. I'll use a private SharedPreferences file for the widget. At the start of onUpdate I read them, and after the redraw loop I write them back. Persisting in onReceive alone would also work, but onUpdate is where every path converges. Reading and writing there keeps the state handling in one place. onClickAccount does not need saving, because it names a single step for the current broadcast, not a standing state. There is one ordering detail. When the broadcast is itself a period click, onReceive has already set whichOnClick before onUpdate runs. So I only fall back to the stored value when the field is still empty. count, in contrast, always comes from storage, and previousAccount/nextAccount then move it. I'm inferring that from how the return value was used, and it's worth a quick check.

In updateTotals I'll stop relying on the return values of previousAccount and nextAccount. After any step, and on plain updates too, I'll resolve the current entry from accountData.get(count) whenever count is at least 0. That gives accountId, the balance, the currency and the account's code for the label. The balance goes through NumberUtils.formatCurrency after parsing getKind() as a double, instead of being shown raw. Before any back/next, count stays -1. In that case the label and currency come from entry 0, which is probably the all-accounts summary, since accountId 0 means every account. That replaces the hard-coded "all accounts" text with whatever entry 0's code is.

The new edge case is a stored count that no longer fits. If an account is deleted after the user paged to it, count can be at or beyond accountData.size(). Indexing would then crash, so I reset it to 0. Because the write-back happens after the loop, the corrected value is what gets stored. The default of an empty string for whichOnClick keeps the current behaviour for a freshly placed widget.

While I'm in createPendingIntent, I'll pass PendingIntent.FLAG_IMMUTABLE instead of 0. Newer Android versions probably refuse a PendingIntent created without a mutability flag, and these button intents never need to be filled in by the receiver. The class comment also has to change. It should explain that a new provider object handles each broadcast and that the state lives in the widget's preferences.

A test has to drive the widget the way a launcher does. Each tap's broadcast must reach a fresh provider object rather than one reused receiver, or the old field-based bug would stay hidden. It should seed transactions on different days and in two accounts with different currencies. Then it should check several things. After choosing a period and stepping to an account, a later plain update still highlights that period and shows that account's name, currency and formatted balance. Repeated next taps advance through the entries. A first back wraps to the last entry.